RideEventHandler talks to the map through types and methods with unclear names: the navigator field is typed as U7.g_2, and its camera is fitted by calling c with the result of J2_2.f. This makes the camera-fitting code hard to read and check. It should read in terms of the Google Maps API, so that anyone can see it animates the camera to the ride's bounds with 24dp padding.

Right now the handler stores a U7.g_2 in $navigator. On an AnimateCameraLatLngBounds event it calls $navigator.c(J2_2.f(latLngBounds, padding)). The padding is AndroidUtils.dpToPx(24.0F, $context) cast to int. Nothing in the names says this is a GoogleMap, a CameraUpdateFactory.newLatLngBounds call, or animateCamera. The location refresh code has the same problem, with d().b, g and J2_2.g, so it is worth fixing both sides the same way.

I'll type $navigator and the constructor parameter as com.google.android.gms.maps.GoogleMap. I'll import CameraUpdateFactory in place of P7.J2_2 and call animateCamera(CameraUpdateFactory.newLatLngBounds(...)). I'm keeping the padding expression and its cast as they are, so the behaviour stays the same: an animated fit, not a move. LocationRefreshCollector gets matching renames, and the ListUtils call sites switch to CollectionsKt. Whoever constructs RideEventHandler probably needs a look so the argument type lines up. A test should check that an AnimateCameraLatLngBounds event leads to one animateCamera call with the event's bounds and the padding converted to pixels.